In the slider bottom view, setting the time gravity or the inner time gravity to "center_vertical" or "center_horizontal" also centers along the other axis. The theme asked for centering on one axis only, so the layout ignores what the theme author wrote. Each value should act on its own axis.

Both the time gravity string and the inner gravity string are parsed with substring checks. A check for "center_vertical" sets Gravity.CENTER_VERTICAL, and then a plain contains("center") check ORs in Gravity.CENTER. The bare "center" check also matches "center_vertical" and "center_horizontal", so these qualified values end up centered on both axes. With "center_vertical" the container's layout gravity becomes CENTER instead of CENTER_VERTICAL. The inner gravity has the same fault for "center_horizontal".

I'll strip every "center_" prefix before the bare "center" test. That way only a standalone "center" token triggers Gravity.CENTER, and the existing qualified checks stay as they are. The alternative is splitting on "|" and matching whole tokens, which would restructure both parsers. That seems more than this needs. A combined value like "center_vertical|center" still gets full centering. The same edit applies in both blocks. The test should set time gravity to "center_vertical" and expect exactly CENTER_VERTICAL on the container. It should also set inner gravity to "center_horizontal" and expect CENTER_HORIZONTAL | TOP on ly_weather.